The compatibility shims have collected helpers that nothing calls any more. One example is the `clickable` overload in `ComposableLambdaKt` that takes a click held as a `ResourceProvider`. These dead aliases make the helper classes harder to read and maintain. Remove the unused entry points without changing the behaviour of anything that is still called.

`ComposableLambdaKt` has two `clickable` forms. One forwards to `UnitHelpers.clickable`. The other takes the click as a `ResourceProvider` and adapts it with a method reference before forwarding to `UiKit.clickable`. Its doc says the settings rows call it that way, but nothing seems to reach this overload any more. The same is true of similar aliases elsewhere, such as `focusable`, `reportError`, `paddingEdges`, `handleBack` and `applyCompositeKeyHash`. I plan to delete the overload outright. Keeping it as a deprecated forwarder would just leave more dead surface.

Overload resolution is the main risk. A caller that passes a lambda could probably have bound to either `clickable`, so removing one could quietly change which call is picked, or stop compiling. Before deleting, I still need to search the whole project for callers that pass a `ResourceProvider`. There is no behaviour to test. A full compile is the real check, and the existing screens that use the remaining `clickable` should behave as before.